At the end of a round, the turn task asks HeartsGame.allPointsTaken() twice: once to decide that the round is over and again to decide whether a continue step is pending. Both decisions should rest on one answer, taken before the round scores are added, so they cannot drift apart.

Right now TurnTask2 calls HeartsGame.allPointsTaken() in the condition that ends the round. Inside that branch it calls it again, after setting c.canDeal to false and before HeartsGame.addRoundScores(). The comment there explains the ordering: a moon shot changes the round scores, so the check has to come before scoring. The two calls should agree today. Still, the duplication invites someone to move the second call below addRoundScores, or to put code between the two calls. Keeping the second call would leave that risk in place.

So I take the value once, before the if, and reuse it for both the round-over test and the continuePending decision. I move the comment up with it. TurnTask has the same duplicated check in its dealing branch, so it gets the same treatment.

One case to keep in mind: when the hand runs out but not every point is taken, the round still ends and continuePending stays unset. A test should pin down both that case and the moon-shot case.